The job creation screen no longer builds against the button, picker and toast helpers the project now uses. It still calls those helpers through short, unclear method names such as a(), f() and j() that the current APIs do not provide. It also imports the picker's dismiss listener from a package path that is out of date. Please bring the screen in line with the current APIs. Its behaviour must stay the same: picker look and visible item counts, button enable styling, and the network error message. The app has to compile, and the screen has to work exactly as before.

Right now this activity drives three kinds of helper through names that say nothing. On the SuperButton instances it calls a() after every setEnabled change. On the OptionsPickerView builder it chains j, k, e, f, c, b, d, a(float), a(int) and a(). On the built picker it calls f(). The dismiss listener is imported from com.bigkoo.pickerview.listener. The error path calls ToastUtil.showToast with a string resource. None of these line up with the APIs the rest of the project is moving to, so the file will not compile.

The neighbouring activities are going through the same migration, and they give me the mapping. The ModifyShipActivity builder chain matches this file call for call:
- j is setContentTextSize and k is setTitleColor.
- e is setTitleBgColor and f is setBgColor.
- c is setCancelColor and b is setSubmitColor.
- d is setDividerColor.
- a(float) is setLineSpacingMultiplier and a(int) is setItemsVisibleCount.
- The final a() is build(), and f() on the picker is show().

For the button, CreateUnitActivity and CreateLinesActivity replace submitButton.a() with applyShape(). That call refreshes the button's shape drawable after its enabled state changes. The dismiss listener lives under the listener package now, the same one CreateLinesActivity already imports.

I could add thin adapters that keep the single-letter names alive, but that only spreads names nobody can read. Calling the named methods directly matches the other screens and keeps the picker setup readable.

The overloaded a() is the risky part of the builder chain. a(1.6F) and a(5) or a(7) are different methods picked by argument type. I need to map the float to the line spacing multiplier and the int to the visible item count, not the other way round. The salary picker shows 5 items, while the address and category pickers show 7. I keep those counts as they are. The literal colour values stay identical:
- -1 is the same as Color.WHITE, which ModifyShipActivity uses.
- 1006632960 is 0x3C000000, the same divider colour written in decimal.

I leave the literals alone instead of rewriting them, so the visible result cannot drift.

Every applyShape call in updateSubmitState and in the custom-input branch must come after setEnabled, as the a() calls do today, because the shape is chosen from the current enabled state. The toast on a null error message changes from showToast to showMessage with the resource id. This probably relies on ToastUtil having an int-resource overload of showMessage, and I still need to confirm it exists. The non-null branch already uses showMessage with a string.

I also need to check whether the OnOptionsSelectListener and OnDismissListener callbacks in this file still override the old single-letter method names, as ModifyShipActivity did before moving to onOptionsSelect and onDismiss. They probably need the same renaming, and that still needs a look. The same goes for any other screen that imports the old listener package.

A test should cover the following:
- The project compiles.
- Each of the three pickers opens with 5 or 7 visible rows and the expected colours, and restores the previous selection.
- Dismissing a picker clears the selected state of its target view.
- The save and submit buttons change appearance as required fields are filled or cleared, including the "需要" level-field case.
- A network failure with no message shows the net-error string.